When the web page sends several delete-from-watchlist requests close together, a reply can reach the wrong page function. The handler keeps only the callback name from the newest request, so an earlier request that finishes later answers through the newer callback. Also, if the message is malformed, for example when setCode is not a number, nothing is deleted and the page gets no reply, so it waits forever. Every request should get exactly one reply, through its own callback, and bad input should give a failure reply. The add handler needs the same fix.

Today deleteStock reads the callback from the JSON and writes it straight into the shared callback field. Only then does it start the asynchronous call through OptionalStockActions. When onSuccess or onFailure fires, notifyResult posts sendResponse to the main executor, and sendResponse reads whatever the field holds at that moment. If a second request arrives before the first one finishes, the field has already been overwritten, and the first result goes to the second caller's function. Separately, the catch block only stores e.getMessage() and sends nothing. A non-integer setCode, or content that fails to parse, therefore leaves the page with no answer.

I'll take the callback into a local, make a final copy, and have the async callbacks capture that copy. notifyResult will take the callback as a parameter and set the field inside the same main-thread task that calls sendResponse. Because setting the field and sending both happen in one main-thread task, no other reply can come between them. This also leaves sendResponse and its isCallbackName check as they are. I could instead pass the callback into sendResponse directly, but that changes a method I'd rather not touch here. The catch block will send a failure reply using whatever callback was read before the error. If setCode fails to parse, the callback is already known, so the page gets a false reply. If the JSON itself fails, or has no callback, the value is null. I still need to check that isCallbackName handles null without throwing, so that case just sends nothing. The doc comment and the comment in sendResponse both need updating. AddOptionalStockHandler gets the same treatment, adding a callback-taking overload next to its existing notifyResult.

Tests should cover two overlapping requests with different callbacks that complete in reverse order, and check that each reply goes through its own callback. They should also check that a non-numeric setCode produces a single false reply to the supplied callback, and that unparseable content produces no reply and does not crash.